The phone verification countdown can show the wrong minutes. The remaining seconds are formatted as a clock time in the device's default time zone, so zones with a partial-hour offset shift the "mm" part. The countdown should always show true minutes and seconds left, whatever the time zone.

Today getFormattedCountDown subtracts elapsed from COUNTDOWN_SECONDS, multiplies by 1000, and passes that to DateFormat.format("mm:ss", ...). That call treats the number as an instant since the epoch and renders it in the default time zone. With a whole-hour offset the "mm:ss" fields happen to match the remaining time. With an offset such as +5:30, the minutes come out shifted, so the result depends on the device rather than the countdown. I plan to do the arithmetic myself and format remaining / 60 and remaining % 60 with "%02d:%02d". That removes the time-zone dependency and the DateFormat import. The red span and the input_in_time wrapping stay as they are.

The same DateFormat pattern appears in the other fragment variants and in CoroutineTask, so I will change them all the same way and update the comments that mention milliseconds. A negative remaining value would still format oddly, so that case probably needs a look. The default-locale digits used by format are also worth checking. Tests should cover elapsed 0 giving "02:00", 30 giving "01:30", 45 giving "01:15" and 120 giving "00:00", with the default time zone set to one that has a partial-hour offset.